The helpers that turn a trip origin into an Intent for SingleTripResultActivity, and read it back, no longer match the TripOrigin model. Several subclasses have new names, the trip source is now a property rather than a method, and constructor arguments and fields have been renamed, so this code and its callers fail to compile. Bring the builders and the reader in line with the current model. Each origin should still survive a trip through an Intent intact: same extras, same keys and same defaults. Callers should build and read intents directly on the origin or on the Intent.

Right now each TripOrigin subclass has its own toIntent extension. Each one writes the subclass's simple name under "viewTripType", plus whichever of "initial_trip_group", "query", "initial_display_trip", "extra_sort_order", "favorite_trip", "shouldCheckOutdated" and "tripSource" applies. A free function, fromIntent(intent), switches on that simple name and rebuilds the origin. The code still calls tripSource() as a function, uses the class names FromRoutesScreenOrigin and FavoriteTripOrigin, reads tripQuery, and passes tripGroupId to the constructors. The model has moved on, and this file no longer compiles against it.

Going by what I need to write, the model now has the subclasses FromRoutesScreen and ForFavoriteTrip, a tripSource property, and a query field on the routes-screen origin. Its constructors take tripGroupUUID, while the builders keep reading tripGroupId. I want to check in the TripOrigin definition that tripGroupId really is still exposed next to a tripGroupUUID constructor parameter, probably as a derived property. UnknownGroupOrigin's builder used to read tripGroupUUID and should now read tripGroupId like the others. The key stays "initial_trip_group", which matches the existing comment that the UUID travels under that shared key.

I'm turning fromIntent into an extension on Intent, so callers write intent.fromIntent(). That matches the toIntent side, which is already extension-based. A local val intent = this keeps the body unchanged. I considered keeping the free function with a parameter, but then the call style would differ between writing and reading. The resolver fragment is also moving to TripOrigin.ExternalOrigin(uuid).toIntent(activity) and drops its ViewTripsIntents import, so the extension style is the one to standardise on. Every other caller of fromIntent and the old two-argument toIntent still needs a look and has to be updated.

Behaviour to preserve: all builders except ForFavoriteTrip write "tripSource", and only the FromRoutesScreen branch reads it back, through TripSource.valueOf. That only works if tripSource.toString() gives the enum constant name, and switching from a method to a property must not change that string. A missing "initial_display_trip" still defaults to 0L and a missing "extra_sort_order" to 1. The "query" extra is still cast to Parcelable so the Parcelable overload of putExtra is chosen. The flags stay as they are: NEW_TASK with REORDER_TO_FRONT for the group-UUID origin, NEW_TASK with CLEAR_TOP for the two unknown origins. ExternalOrigin still omits "shouldCheckOutdated".

The main edge case is the renaming itself. "viewTripType" stores the class's simple name, so any pending Intent built with FromRoutesScreenOrigin or FavoriteTripOrigin will no longer match a branch once the classes are renamed. The existing doc comment already says a missing or unrecognised type throws IllegalArgumentException. I accept that as the documented cost of a rename and don't add aliases for the old names. The comment next to the routes branch still refers to tripSource().toString(), so it should be reworded to match the property.

A test should round-trip every origin through toIntent and then fromIntent and assert that the result equals the input. That covers tripGroupUUID for the booking, agenda, external, group-UUID and unknown-trip-group origins, favoriteTripId for ForFavoriteTrip, and query, display trip id, sort order and source for FromRoutesScreen. It should also cover the 0L and 1 defaults when those extras are missing, and assert the exception for an unknown "viewTripType". One more check: for each TripSource value, valueOf(source.toString()) should give back the same value.